In the player's play-and-seek runnable, the boolean flag is named as if it decides whether playback starts. It actually gates the step that runs after the play call and works with the player again, probably to seek. That misleads anyone reading or calling it. The flag should be named for what it controls, and playback behaviour must stay exactly the same.

PlayAndSeekRunnable takes a CustomPlayerView, a boolean and a seekTime. In run(), it first reaches a block that may call player.play(). Then, only when the boolean is true, it fetches the player from bitmovinPlayerView again and, probably, seeks to seekTime. So the boolean has no say over starting playback. It decides whether that later step happens, and the current name shouldPlayOnStart suggests the opposite. Other classes are getting the same kind of cleanup: the crop listener's misnamed minSize and ratio fields, and the Markdown factory's misleading locals. I'm renaming the field, the constructor parameter and the local copy in run() to seekAfterPlay. I'm not changing the condition or the order of play and seek, because this is a clarity fix and not a behaviour change.

Callers build the runnable with positional arguments, so construction sites probably stay as they are. The field is public, though, so I still need to search for anything that reads shouldPlayOnStart directly. A test should pin down the current behaviour: with the flag true, the post-play step reaches the player and, probably, seeks to seekTime; with it false, that step is skipped. Both cases should give the same results before and after the rename.